The assessment screens build their fits, repairs and accessories lists by passing the bare numbers 0, 1 and 2 as the list type to SubAssessmentListAdapter. The adapter's accessories type constant is also misspelled. Callers should name the list type they mean, with correct spelling. A wrong number silently pairs a list with the wrong row layout and causes a ClassCastException at display time.

At present both DeatailAssessment and AssessmentPaper create a SubAssessmentListAdapter with literal type codes: 0 for the Fit list, 1 for the Repair list and 2 for the Accessorie list. The adapter already declares LOAD_FITS = 0 and LOAD_REPAIRS = 1 as public static finals and switches on them in getView. The third constant is spelled LOAD_ACCESSPRIES, which is probably why nobody used it from outside. Its own Javadoc warns that a mismatched element type throws ClassCastException. So the bare literals give no help against pairing the wrong list with the wrong code.

I'll rename the constant to LOAD_ACCESSORIES, keeping its value 2. I'll update its case label and the Javadoc line that mentions it. Then I'll replace every literal at the call sites in both activities with the named constant. Switching to an enum would be stronger typing, but it would change the int constructor signature and the switch for little gain. The values stay the same, so runtime behaviour should not change. What needs pinning down is that each list still inflates its own row layout, and that a project-wide search finds no remaining use of the old misspelled name.